When the request metadata is serialized, the decision to include the version and the device id fields is made from the settings for the wrong element. As a result, those optional fields can be dropped or kept regardless of their own encoding settings. Each field's inclusion should follow its own element's settings so the payload is correct.

In the serializer's encode path, element 0 is the time, which is always written with encodeLongElement. After that, the version is written at index 1 and the device id at index 2, but both shouldEncodeElementDefault calls pass index 0. That means both decisions ask about the time element, not the element actually being written. If the encoder's default policy depends on the element, the version and device id get included or left out by mistake, so the fallback comparison against the default value runs when it shouldn't, or is skipped when it should run. The fix is to pass the same index each field is encoded with: 1 for version, 2 for device id. The skip-when-equal-to-default logic and the existing HttpCacheProvider.LOG initialisation stay as they are.

A test should use a format configured not to encode defaults. It should check three things: a non-default version or device id still appears in the output, a value equal to the default is dropped, and with encodeDefaults on, both fields always appear.